Several names in LoginActivity say something other than what the code does, and that misleads anyone reading it. The method called getAuthCode fetches no code; it only starts the resend-button countdown timer, while the actual request goes out separately. In uploadDeviceInfo, the variable holding Build.MODEL is called mntDevice, and the one holding the package version name is called appname. I want these renamed so each name states its purpose. Behaviour must not change, and the same countdown method name should be used in the other login and registration screens.

In LoginActivity the click handler checks the phone number, then calls getAuthCode, then separately subscribes to sSharedApi.getauthcode. So getAuthCode is not the fetch. It creates a Timer and schedules the countdown, and that is all it does. The name hides this. A reader could assume the request is sent twice, or that removing the call would stop the request. Calling it startCountdown describes what it does. In uploadDeviceInfo, mntDevice holds build.MODEL and appname holds packageInfo.versionName. Both are passed into uploadDeviceInfo on the API, and mntDevice is passed in two argument positions. The names deviceModel and appVersion make the argument list readable.

This is a pure rename. I am not moving the timer start into the request's subscribe or success callback. That could look tempting, but it would change when the countdown begins, and that is not what is being asked. The call order, the arguments, and the places where deviceModel is passed twice all stay exactly as they are. Both local variables are declared and used only inside uploadDeviceInfo, so the rename stays within that method.

The same private getAuthCode-as-timer pattern exists in LoginDriverActivity, RegistorOneNewActivtiy and RegistorOneActivtiy, and I rename it in all of them for consistency. Each one is private, so no outside callers can break. Before finishing I should search for any remaining getAuthCode references, including comments. For testing, the main point is that behaviour stays identical. Tapping the button with a valid number should still start the countdown and send one code request, and the device-info upload should still send the same values in the same order.